The practice tests currently drive these screens by calling performClick on a view id, which never checks whether a user can actually see and tap the button. Two flows are left unchecked. After a race result, tapping the 解析 entry should open the explanation screen, whose header shows 返回, 讨论, 收藏, 更多 and 答题卡 as readable words next to the question. Tapping 讨论 there should open the notes. In the brush error-correction dialog, 错题订正 should be reachable with a real tap, and the header's 讨论 text should read dark against the dialog's light buttons.

Right now the race test stops once the rank fragment shows the user first. It never goes into the explanation. The brush correction test opens 错题订正 by finding R.id.rl_error_question and calling performClick. It then counts the 讨论 and 答题卡 views in the CleanErrorQuestionDialog header, expecting one and zero. Clicking by id only shows that a listener exists. It does not show that the label is visible, laid out, or on top at the point where a finger would land, and it says nothing about whether the text can be read.

I want a helper that taps a word the way a user would. It takes a window's decor view, lays it out with the existing laidOut helper, and uses findViewsWithText to find the first view carrying the word. It reads that view's location in the window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the existing touch helper, and idles the main looper. Because the event goes to the window root, hit testing decides who receives it. If some other view covers the label, or the label sits outside its clickable parent, the test fails. A direct performClick cannot catch that. For the brush dialog the root is the dialog's own window, reached through getDialog().getWindow().getDecorView(), not the fragment view, because the dialog lives in a separate window. For the explanation screen the root is the activity's decor view.

In the race flow, clicking rl_all_analysis should start ExerciseActivity. I fetch it with started and wait with Loopers.idleUntil until the visible texts include the five header words and the question text "Which law sets the speed of light?". That pins down that the header buttons carry their words, not bare icons. Then a tap on 讨论 should make NoteFragment show. The rl_all_analysis click stays as performClick. The point there is the screen that opens, not that one entry.

For readability I add an assertion on the correction dialog's 讨论 TextView. Color.luminance of its current text colour must be under 0.3, which means dark text on the dialog's light buttons. This probably fails until the dialog's header text colour is changed, so the matching layout or style still needs a look. The same goes for whether ExerciseActivity's header really shows those labels today.

Edge cases: findViewsWithText matches substrings, so found.get(0) could pick a longer string that contains the word. For these short button labels that is probably fine, but it is worth keeping in mind. The lookup also needs the window laid out, or widths and locations come back zero and the touch lands at the origin. That is why the helper goes through laidOut first. The doc comment on brushErrorCorrection should mention the dark-text check too.